When a loader applies a part change, part instances and parent ids are not kept apart. If no instances are given, the parent ids are passed on in their place. Loaded parts should get their instances and their parent ids as two separate inputs, so loading works on correct data.

Today `PartChangeTask` returns early if `loader.controller` is null. Otherwise it takes `action.part` and calls `ConfiguratorModel.addPart` with a lambda that yields `partInstances ?: parentIds` and a trailing `listOfNotNull(part)`. One argument slot carries either the instances or, when those are null, the parent ids. The model cannot tell which it has, so a change that only knows its parents is treated as if those ids were instances. Reworking that single lambda does not fix this. I want a load action that takes the action, `controller.model`, the instances and the parent ids as distinct arguments and then runs against the controller. Nulls become empty lists, so both being absent is a clear "nothing" rather than a fallback. The early return on a missing controller stays.

`ConfiguratorController.addPart` also calls `ConfiguratorModel.addPart`. Its arguments need to follow the changed meaning: the lambda supplies `listOf(part)` and the last argument becomes `emptyList()`. Any other callers of `addPart` still need a look.

A test should cover three cases. A change with only parent ids must reach loading as parent ids with no instances. A change with both must keep each one separate. A loader without a controller must do nothing.